Some callers import a shared list-divider accessor and a non-null adapter accessor for ViewPager as top-level functions from this file, and today those functions do not exist. They need to exist with the names callers already use, so those call sites compile.

This file already gathers top-level forms of ResourceUtils, ErrorParser and ViewExtKt members in the shape their callers import them. For example, drawable wraps ResourceUtils.getDrawable in requireNotNull. Two things callers reach for are missing from it. The first is a function form of the shared list divider, which they call as getListDivider(). I think a listDivider property exists somewhere, but I still need to check where it is declared and whether it resolves from here. The second is a ViewPager accessor that returns a non-null PagerAdapter.

I will add getListDivider() and return listDivider from it, typed as RecyclerView.ItemDecoration. I will add ViewPager.requireAdapter(), which throws IllegalStateException with a clear message when no adapter is set. I prefer this to scattering `!!` at call sites, because the failure then says what went wrong. This needs imports for RecyclerView, PagerAdapter and ViewPager. A test should check two cases: requireAdapter returns the adapter that was set, and it throws that exception on a pager that has no adapter.